The page listener that toggles the native ad frame has parameters named i, f and px, and its doc comment speaks of "the argument is 1". Readers can't tell what is being compared. The parameters should say what they mean, with unchanged behaviour.

AdVisibilityPageListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected hides activity.frameNativeAds with View.GONE when its argument equals 1 and shows it on every other path. The logic is fine. The problem is readability: the parameters are called i, f and px, so "i == 1" says nothing about pages, and the comment repeats that vagueness. I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. The comment will then say the frame hides only when page 1 is selected.

I'm not pulling the 1 into a named constant or rewriting the branch. Either would be a design change that needs its own look at how the activity orders its pages. Parameter names aren't part of the override signature, so callers aren't affected. A test should confirm that selecting position 1 sets the frame to GONE and that other positions leave it visible.